The device-list discovery listener in the main activity is written against a discovery interface whose type and method names are unclear single letters: callbacks a, b and c, with the event read through chains like d().c(). Nobody can tell which callback is "added", "resolved" or "removed", or which accessor gives the service name, type, addresses or port. I want this listener, and the code around it, expressed through the standard JmDNS ServiceListener and ServiceEvent API with readable names. Discovered TVs should still appear in the list, resolve, and drop out exactly as they do today.

Right now the listener implements an interface called a.a.i and takes an a.a.f event in three methods. From the log messages I can tell their roles. a logs "service resolved" and builds a TVProfile from the event. b logs "service removed". c logs "service added, now resolving" and asks the registrar to resolve by calling activity.discoveryRegistrar.a(event.b(), event.c()). In a and b, event.d() is plainly the service info and d().c() its name. In c, event.b() and event.c() are the type and the name handed to the resolve request.

That mapping fits the JmDNS contract one to one. a is serviceResolved, b is serviceRemoved, c is serviceAdded. d() is getInfo(), the info's c() is getName(), and the event's b() and c() are getType() and getName(). The registrar call becomes requestServiceInfo. I'm typing the code directly against javax.jmdns.ServiceListener and ServiceEvent rather than adding a readable wrapper over the current interface. A wrapper would keep both vocabularies alive. The other discovery listener, ServiceSnapshot and the TVProfile constructor all read the same event, so they should move to the same types together. While I'm in here, I'm also renaming the adapter calls to their "Connection" names (containsConnection, insertConnection, indexOfConnection, getConnection, removeConnection), so the list code reads consistently with the adapter class.

The behaviour has to stay exactly as it is. When a resolved service isn't in the list yet, the target index is getCount() - 1 if the "show_demo" preference (default true) is set, and getCount() otherwise. That keeps the demo entry last. When the service is already listed, its availability is reset silently and the adapter is notified. On removal, an unsaved profile is dropped, while a saved one stays with its availability reset. The TVProfile constructor still takes the first host address, so an event whose info has an empty address array will throw there. That was true before and is not something this rename addresses.

Other places have to follow. In MainActivity, discoveryService becomes a ServiceListener and discoveryRegistrar becomes a JmDNS, and stopDiscovery calls removeServiceListener with "_yctvwidgets._tcp.local.". ServiceSnapshot and TVProfile switch to reading getInfo().getName(), getHostAddresses() and getPort(), and DiscoveryServiceListener switches to reading getInfo().getName(). The click and long-click listeners move to getConnection. Any other caller of the old adapter method names probably needs updating too, and I still need to search for them.

A test should use a stubbed ServiceEvent whose info returns a name, addresses and a port. It should pin down the following. serviceAdded forwards the event's type and name to requestServiceInfo. serviceResolved inserts a new profile just ahead of the demo when show_demo is on, and at the end when it is off. It resets availability and notifies the adapter for a profile already in the list. serviceRemoved removes unsaved entries but keeps saved ones, with their availability reset.